The radiology list adapter has fallen out of step with the rest of the app. Its host fragment and the pathology activity's pager adapter have been reworked. The other list adapters (blood pressure, glucose, vaccines) have already been updated to the new host API, but this one still uses the old member names and no longer builds. Bring it in line so it builds and behaves like its siblings. The print, send and per-record PDF/share actions should all open the same PdfHandler activity used elsewhere. Tapping a record should still hand it to the editor and trigger the host's edit callback.

Right now the adapter talks to its fragment through `fragment.activePopup`, `fragment.s()`, `fragment.callback` and `callback.onRecordSelected()`. It also writes the chosen record into `parent.pagerAdapter.selectedRecord`. The sibling adapters show that the host side now uses `popupMenu` for the open popup, plain `getActivity()` to reach the activity, and a `listener` with `onEdit()` for the edit hook. The glucose adapter already writes into the pager adapter's renamed field before calling `host.listener.onEdit()`. The pathology pager adapter's field is probably now `visitData`, but I still need to check that against that class. Until every reference here is moved over, this file is the one holding up the build.

The popup handoff is a straight rename. The adapter stores the popup in its own `popup` field and also in the fragment's field, so the fragment can dismiss it from outside. That dual reference stays; only the fragment-side name changes to `popupMenu`. Every `fragment.s()` becomes `fragment.getActivity()`, still cast to `ActivityPathology`. That cast keeps its existing risk: if the fragment is hosted anywhere else it throws `ClassCastException`. `getActivity()` can also return null when the fragment is detached. Neither is new, and I am not widening the scope to handle them here.

The intent construction is the one place where behaviour actually shifts. Today a stored count of 0 picks the `PdfHandler` imported into this file, and anything else picks `com.melleza.pdf.PdfHandler`. The other adapters import `com.melleza.pdfH.PdfHandler` and have stopped using the `com.melleza.pdf` variant, so I am pointing every branch here at the imported class. The radiology code uses a ternary on `AppUtils.getStoredCount(context)` in four places: bulk print, bulk send, per-record PDF and per-record send. The least invasive edit replaces the second arm in each. Both arms then resolve to the same class, so the condition becomes redundant. It could later be collapsed the way the blood-pressure and glucose adapters already are.

The surrounding comments still describe a choice between the pdfH and pdf handlers. After this they misdescribe the code, so they need another look. I also need to confirm that `getStoredCount` still exists on `AppUtils` under whatever package the import now resolves to. The blood-pressure adapter had to move its import to `app.data.AppUtils`, and this file's import should be checked the same way.

The extras must stay exactly as they are. These are `patientData` (the whole `radJson` for bulk, `record.data` per record), `printMode` "many" for the bulk actions, and `doIndex` "send" for the share paths. The PDF activity keys its behaviour off those, and the sibling adapters pass the same names.

For the record tap, the guard stays: with no listener, nothing happens. When a listener is set, the record must be written into the pager adapter before `listener.onEdit()` fires, because the editor reads it from there. A test should check that order. It should also pin down three things: every PDF and send action builds an intent for the one `PdfHandler` whatever the stored count is; the bulk actions carry `printMode` "many"; and send carries `doIndex` "send". Finally, opening the popup should leave it reachable through the fragment's `popupMenu`.